When a try statement has no finally clause but javac places extra statements between the end of the protected range and the first handler, the structurer builds those statements into the try body. Try-with-resources produces this layout, and so can other code. The output is wrong: code that runs only after the body completes normally is shown as protected by the catch clauses. Those statements should be emitted after the try statement. If a catch clause can also fall through, so that control continues in two places, the structurer should fail clearly instead of producing misleading output.

Today buildTry builds the TryBlock body from region.start up to firstHandler, with tryFollow as the follow. That range silently takes in every block between region.bodyEnd and the first handler. Usually that gap is only the goto or return that closes the body, so nothing goes wrong. With try-with-resources, and probably other layouts, javac puts real statements there: the resource close and whatever runs before jumping past the handlers. They end up inside the try even though no handler covers them. My plan applies only when there is no finally. I look at the block starting at region.bodyEnd, through startingAt. If it has no entry edges and holds more than an empty list or a lone ReturnView, I treat region.bodyEnd as the tail. The body is then built only up to the tail, and the block's follow is set to the tail, so the body flows into it. After the catch clauses have been added, I build the tail range into the enclosing block with tryFollow.

A blocks-based guard like this is simpler than reworking the region bounds in general. Finally regions are left alone because the TryBlock already cuts out the finally copies there. The entry-length check makes sure no handler or other jump lands in the tail. One edge case remains: a catch clause that does not end in a return would also continue after the try, and the tail code would then look reachable from it. Rather than guess, I throw IllegalStateException naming region.start. Tests should cover three cases. First, a try-with-resources without catch-to-return, where the close code should appear after the try. Second, a plain try/catch whose gap holds only a goto or return, which should come out unchanged. Third, a catch that falls through, which should trigger the exception.